The helper classes that work with JsbridgeWebviewFragment (the chrome client, the exit dialog listener, the response callback, the back-press callback) reach its private state through static accessor methods on the fragment. Those accessors aren't available to them, so this code doesn't compile together. These classes need to read and set the fragment's log tag, exit-confirm flag, camera image path, file-chooser callback and confirm dialog, and to create the image file, directly through its normal Kotlin properties.

Right now `logTag`, `exitConfirmPending`, `cameraImagePath`, `filePathCallback` and `confirmDialog13` are private in the fragment, and so is `createImageFile()`. The Java collaborators call things like `JsbridgeWebviewFragment.getFilePathCallback(fragment)`, `setCameraImagePath(fragment, …)`, `getConfirmDialog(fragment)`, `getLogTag(fragment)`, `setExitConfirmPending(fragment, true)` and `createImageFileSafe(fragment)`. Those are static-style accessors that the fragment doesn't provide, so the build breaks. The simplest fix is to drop `private` on those members. Kotlin then generates ordinary getters and setters (`getLogTag()`, `setExitConfirmPending(...)`, `getConfirmDialog13()`, `getCameraImagePath()`, …), and Java can call them on the instance. I considered adding a companion object with `@JvmStatic` wrappers, as the aftersale activity does, but it adds boilerplate and keeps the odd static indirection for no gain.

Widening visibility also exposes these fields to the rest of the module. I accept that, because the callers are tightly coupled helpers anyway. The callers have to switch to instance calls: `createImageFileSafe` becomes `createImageFile()`, `getConfirmDialog` becomes `getConfirmDialog13()`, and `getSupportActivity` becomes `getActivity()`, which may return null. Behaviour should stay the same. A test should check two things. A second file-chooser request completes the earlier callback with null. The stored camera path is `"file:"` followed by the image file's absolute path.